The message list and message tests each switch on the office's direct messaging in their own setup before opening Messages from the menu. A new compose-message test needs the same starting point, and copying that setup a third time invites drift. Reaching Messages with direct messaging on should be one shared step that every messaging test uses.

Today MessageListTest and MessagesTest each carry a @Before, directMessaging, that finds office off-1 in the StandIn store and sets EnableDirectMessaging to true. The seed leaves it off, partly because it also shows the chat tab. Each test then calls openMenuItem("Messages"). The flag and the menu item only make sense together, yet they sit in separate places. A third class, for composing a message to a recipient group, would have to copy the same @Before.

I'll add openMessages as an AppStart extension next to openMenuItem. It sets the flag and then delegates to openMenuItem("Messages"). The flag still gets set before sign-in and the menu opening, just as the @Before ordering gave. I prefer this to a shared base class or rule because the tests already build on extension helpers. It also keeps the flag next to the one action that needs it, so other tests in these classes don't get the chat tab by accident. In MessageListTest the @Before, the Before import and the StandIn import go, and the test calls openMessages. MessagesTest changes the same way. Its assertions stay as they are, so they should keep passing, which shows the helper reproduces the old setup.